The code that checks module packages (.scgmod files and installed module folders) loads the PRITELOR public key on its own. It has its own resource path constant and its own decoding. The update installer already loads the same key in its own way, so there are two copies of this logic that can drift apart. I want the module verifier to get the key exactly as the update installer does, from one source of truth. Signature checks on modules should then keep working with the same key as updates, and the "Falta la clave pública de PRITELOR." error should still appear when the key is missing.

Today `ModulePackageVerifier` has a private `publicKey()` that reads `KEY_RESOURCE` from the classpath. It MIME-decodes the Base64 text and builds an Ed25519 key from an X509 spec. If the resource is absent, it throws an `IllegalStateException` with "Falta la clave pública de PRITELOR." `UpdateInstallerService` has a private `publicKey()` that does the same decoding with its own `KEY_RESOURCE`. It throws an `IOException` with the same message when the stream is null. The duplication is the problem. If the key location or format ever changes, one copy can be updated and the other forgotten. Then updates and modules would quietly trust different keys.

I'll drop the verifier's copy, its resource constant and the now-unused imports (`KeyFactory`, `PublicKey`, `X509EncodedKeySpec`). `UpdateInstallerService.publicKey()` becomes package-private so the verifier can call it directly in the Ed25519 check. I'll also update the class comment to say the key is read the way the installer reads it. An alternative would be a new shared key-loading helper class. That adds a file for one method, and the installer's loader is already the one the rest of the code relies on. This is the same consolidation I'm doing elsewhere: reusing `escapeXml`, `formatDocumentNumber` and `digitsOnly` instead of keeping private duplicates. Both classes sit in the same package, so package-private access is enough.

Two details need a look. First, I still need to confirm that the installer's `KEY_RESOURCE` is the same resource the verifier used, probably the license `public_key.b64`. If it isn't, module checks would switch keys. Second, the missing-key exception changes from `IllegalStateException` to `IOException`. `publicKey()` is declared `throws Exception`, so the surrounding handling in `verify` probably catches broadly, but I should check that the user-facing message is unchanged. A test should show that a module signed for PRITELOR still validates through both the package and folder paths. It should also show that a missing key resource still yields the same error text.